On a fresh install, the database helper creates an empty database. The fpiSQL scripts run only when an existing database is upgraded from a lower version, so new users get no tables. A brand-new database should come up with the full schema for the current version.

Right now onCreate only logs "onCreate". Its comment says the fpiSQL scripts run only through onUpgrade, that is, when a stored database has a lower version. A first-time install therefore never reaches onUpgrade and ends up with no tables. The fix I want is for onCreate to replay the same scripts a step-by-step upgrade would run, starting from 0 and going up to the helper's target version. The updateSQL routine already does this for upgrades, so I reuse it instead of keeping a separate creation script that could drift out of step with the upgrade scripts.

onCreate does not receive a version number. So I keep the version as a field, set in both constructors. The default constructor uses CommonConstants.DATABASE_VERSION, and the other one uses the version passed in. I still need to check how updateSQL treats a starting version of 0: it probably has to find and run the scripts from the first one onward without failing on a gap. A test should open a fresh database and confirm every table expected at the current version exists. It should also check that upgrading an older database still gives the same result.